Playback leaks native audio resources. When it is constructed, a placeholder AudioTrack is created and then overwritten without being released. findAudioTrack also drops every candidate track that fails to initialise without releasing it. Across repeated sessions these orphaned tracks can pile up and exhaust the device's limited audio resources. Every track that isn't kept should be freed. Also, the play flag is read across threads and needs to be seen reliably.

Right now the Playback constructor builds an AudioTrack at FREQUENCY with bufSize, and the very next statement replaces it with the result of findAudioTrack. The first object is just discarded. findAudioTrack then tries several configurations in turn. The first uses the current FREQUENCY, the second sets FREQUENCY to Record.FREQUENCY * 2, and the last loops over mSampleRates inside a try/catch. Each attempt returns the track if its state is STATE_INITIALIZED, and otherwise abandons it. AudioTrack holds native resources that garbage collection does not reliably free, so I release every rejected candidate right after its state check fails, and I release the placeholder before reassigning it. I'm keeping the placeholder construction itself, since its comment ties it to the replacement that follows. Releasing it is the smaller change.

isPlay is probably written by a caller on another thread and read in the playback loop. I'm making it volatile so a stop request is actually seen, which matches the volatile flags on Record. Record's finder and EditorActivity's MediaPlayer reuse have the same leak and get the same fix. A test should check that no unreleased rejected tracks remain and that playback still uses a track that initialised.